The composable content code for the Musette button is hard to read. Its locals have names like z, i4, function0, z2, z3 and str, so a reader has to trace each one back to where it is assigned to learn what it holds. Its comments also refer to "z". Several sibling composable content classes are getting the same treatment, and this one should match them. The locals and the comment should use names that say what each value means. Behaviour must not change at all.

In case 0 of MusetteButtonContent's invoke, the code computes a boolean from the low two flag bits. It is false only when intValue & 3 equals 2. It also takes intValue & 1, and it passes both to composerImpl.shouldExecute. When that call returns true, the code reads onClick, buttonEnabled, secondary and text from musetteButtonView, resolves a painter from the optional icon, and calls ButtonKt.ButtonWithPainter. Otherwise it calls skipToGroupEnd. The problem is readability only. The opaque names z, i4, function0, z2, z3 and str hide what each value means, and the comment above them says "z".

I'm going to rename the locals in place and keep their uses in the same positions. The boolean becomes shouldExecute and the masked bit becomes forceFlag, which matches the names the sibling content classes now use for the same pattern. The view values become onClick, enabled, secondary and text. I considered inlining the getter calls straight into the ButtonWithPainter argument list instead, but that would change evaluation order relative to getIcon and the painter groups, and it would make the long call harder to scan. Plain renames avoid both problems. Naming a local shouldExecute is fine even though the method has the same name, because the call stays qualified on composerImpl. The comment has to change with the names so it doesn't mention a variable that no longer exists.

The argument order in ButtonWithPainter must stay exactly the same, including null, false and the trailing ints. Nothing else in this method needs to change. A test should pin down that flags such as 2 and 6 skip composition, and that 3 and 5 compose the button with the view's click handler, enabled state, secondary state and text.